The Robolectric test helper for driving the app has no way to preset stored user preferences before the activity starts, and no way to press the toolbar's up arrow. Tests covering onboarding resumed partway, and covering back/up navigation, need both.

The test helper already starts the activity, taps views, finds views by id, collects texts and takes screenshots. Nothing in it lets a test write the stored preferences ahead of start(). New tests need this: onboarding tests resume partway, and navigation tests tap the up arrow on a help screen. I'll add a static accessor that returns the app's SharedPreferences file "CheckIT_UserData" in mode 0, taken from RuntimeEnvironment's application. A test can then put keys like SelectedLanguage or AcceptedDisclaimer and commit before starting. The file name has to match whatever the app's preferences class reads. I should check that against AppPreferences rather than assume it.

The up arrow has no id of its own. The toolbar creates it as an ImageButton child. So I'll look through the children of R.id.main_toolbar, tap the first ImageButton, and throw an AssertionError if there is none. That fails the test clearly when no up arrow shows. A navigation test should check that tapping up on HELP goes back to HELP_LIST.